Two bugs in the photo editor's Adjust tool. First, after I tap a tool in the Adjust list, scroll the list away and then back, the highlight can land on the wrong item. The chosen tool should be the only one shown in the theme colour, with every other label in the normal text colour. Second, if I move a slider and back out of the tool, and out of the editor, while the result is still being rendered, the late callback can crash the app. The Effect tool has the same crash. Leaving a tool mid-render should just close it and leave the editor as it was.

The adjust list adapter remembers the chosen item as a position together with the icon and label views of the holder that was tapped. When it binds a holder whose index matches selectedPosition, it colours through those stored selectedIcon and selectedLabel views. A RecyclerView reuses holders, though. After scrolling away and back, the chosen position can be bound to a different holder than the one tapped. The stored views then belong to whatever item that old holder now shows, so the colour goes on the wrong row. My fix is to take the current holder's icon and label views at bind time for the selected index, before applying the colours. I could clear the old views on recycle instead, but taking them at bind time is simpler and also correct when the same holder comes back.

The second bug is about async callbacks. The surfaceCreated callback and the two getResultBitmap callbacks call getActivity(). When it is null they call a.c.a.b_2.a(), whose purpose is unclear to me but which appears to fail hard, probably by throwing. By the time a render finishes the fragment may be detached, so that call crashes. In those callbacks, returning early is the right response: the user has left, so there is nothing to update.

FilterTask also reads getActivity() inside applyFilter, which probably runs after the user has left, and then builds a GPUImage from a possibly null context. I'll take the context when the task is constructed instead. That way the filter still has a usable context even if the screen is gone when it runs. EffectFragment calls getActivity().runOnUiThread directly in several bitmap and surface callbacks, so it gets the same null check and early return.

For tests, I'll add a helper in the Adjust tests that opens the editor with a small bitmap and enters the tool. One test taps item 0, scrolls to 10 and back to 0, then checks that only the child at adapter position 0 has the theme colour and every other visible label has the normal text colour. Another taps tool 6, touches the slider bar, presses back twice, and asserts that no fragment remains in the content frame. The Effect test does the same with a rendered effect, but presses back three times, and also checks that the photo pixel is unchanged.